The web download feature tells the view that a download is done (onDownloaded) before the file has been fully written to the cache. Anything that reacts to that callback, such as installing or opening the file, can find the file missing or incomplete. When writing the file fails, nothing happens: the error is dropped, a partial ".temp" file stays on disk, and the "VVDownling" in-progress flag in shared preferences stays set. The view should be told only once the file is complete, and failures should be logged and cleaned up.

Right now handleBody calls saveResponse and then calls mView.onDownloaded(responseBody) straight away. saveResponse only starts a new Thread to copy body.byteStream() into <externalCacheDir>/WebDownload/<fileName>.temp and returns at once. So the view hears "downloaded" while the copy is probably still running. The catch for IOException is empty, so a failed write leaves no log and no cleanup.

I'll move the notification into the worker thread, right after os.flush() succeeds, and call onDownloaded only from there. The view has to be touched on the UI thread, so I post to AndroidSchedulers.mainThread() with scheduleDirect. Inside that Runnable I check mView for null, because the presenter may be detached by the time the write finishes. The file reference moves out of the try block so the catch can delete it. The worker reads application through a local final copy, app, taken before the thread starts. Other ways I could signal completion are a callback parameter or turning saveResponse into an Observable, but both would mean reworking the calling code. Posting from inside the thread is the smallest change that fixes the order.

In the catch I log the message and reset the "VVDownling" flag under "VVregister" to false. The shape of that key suggests some other code uses it to block a second download, so that code needs a check that it reads the same key. If file is still null, meaning the failure came before the file object was built, the delete is skipped. Each stream is still closed in its own try in the finally block. A test should show that onDownloaded fires only after the file exists at its full size. A write that throws IOException should leave no .temp file, set the flag to false, and never call onDownloaded.